The member list and member search requests in this fragment chain their RxJava calls through single-letter methods (a, b, d) whose meaning is unclear and which probably don't match the RxJava API the project builds against. I want these chains written with the library's real operator names, consistent with the other screens being cleaned up, so the code builds and can be read and maintained.

Today getMemberList and searchMembers each build a chain where `a` does double duty. With bindUntilEvent(FragmentEvent.DESTROY), RxSchedulers.applySchedulers() or ApiObservables.saveToCache it acts as a transformer, so it should be compose. With MemberLoadingAction or MemberSearchLoadingAction it acts as a subscribe-time side effect, so it should be doOnSubscribe. `d` takes ApiObservables.loadFromCache, a function, so it is map. `b` takes the ApiSubscriber callback, so it is subscribe. I can't rename `a` blindly. Each call has to be mapped by the type of its argument, the same way the other activities and fragments in this pass are doing it.

I keep the operator order exactly as it is. The lifecycle binding stays first. saveToCache(page == 0, listUrl) stays before the map from loadFromCache(showCache, listUrl, MemberTab.class). Schedulers come before the loading action and the subscriber. That way only page 0 is still written to the cache, and cached data is still read only when showCache is true. The page * 12 offset and page size of 12 don't change. I'm not restructuring the chains or pulling out a shared helper, because this is a naming fix and the behaviour should be identical. A test should check three things: a page-0 load writes to the cache and later pages don't, the loading action fires when the request is subscribed, and nothing is delivered after DESTROY.